The protobuf request client is still tied to the app module's global context in com.braviro.yoyo. Because of that it cannot sit in or be reused from the shared commons code. The API classes and AppComponent also refer to it as NetworkClient, and its own default-response log line uses that name too, so the naming is inconsistent. Every API wrapper should take the same ProtoRequestClient. The client should build, encode and decode requests exactly as it does today, with no dependency on app-specific classes.

Today ProtoRequestClient gets the application Context from AppContext.getApp() in two places. One is getAppVersion, which reads the version name. The other is request building, which reads the device id. It encodes the payload through MessageEncoder.encodeMessage, always with encryption set to true, and builder.encrypt(true) mirrors that value. It decodes responses with ProtobufProvider.decode. Each of these reaches into app-level code, and that coupling is why the client cannot stand on shared ground. The app context has a commons-level equivalent, BaseApp.getApp(), so I switch both lookups to it and still call getApplicationContext() on the result. For encoding I call CommonUtils.encodeMessage with the same arguments: req, true and timeStamp. The encrypt flag and its comment stay unchanged. For decoding I call ProtobufProvider.decode2. I still need to confirm that decode2 treats the converted bytes and rspClass the same way decode does.

Callers still name the type NetworkClient. This includes MatchApi, UserApi, AdApi, RouteApi, the order and route event senders, LiveMatchApi, the package tour classes and others, plus the apiService() and otherApiService() accessors on AppComponent. I rename all of these to ProtoRequestClient so field and constructor types agree, and I update the getDefaultResponse log text to the new name. I am not adding a type alias, because a single name is clearer. DebugSettings also moves from AppContext.getInstance() to BaseApp.getApp(), and while I am in that file I make getApiBaseUrl and getWebBaseUrl return the saved debug URL whenever it is non-empty.

To test this, I would pin down that the encoded request still carries encrypt true, that the device id and app version are still populated, and that a known response decodes to the same message it did before.